The callback that loads each page of the collection list for MyShopListActivity still uses unclear short names: `b_2.e`, the adapter's `Q`, and `AesUtil.instance`. It also extends a different ApiClient base class than the sibling list callbacks. It should use the same readable Kotlin-runtime, adapter-library and `AesUtil` names, and the same keyed callback base, as the other list screens. That keeps it consistent and maintainable.

Right now `ListCallback` extends `ApiClient.ApiCallback<NewServiceModel>`. On a body with status "1" it decrypts the data through `AesUtil.instance.decryptWithDefaultKey` and parses it with Gson into `MyShopListModel[]`. It turns that array into a list with `b_2.e` and appends it to the activity's items. It updates `hasMore` and hands the whole accumulated list to the adapter through a method called `Q`. What `b_2.e` and `Q` mean is unclear from the names alone. The sibling callbacks are being moved to `ArraysKt.asList`, `AesUtil.INSTANCE` and the adapter's `setList`, and they extend `ApiClient.KeyCallback`. This class should match them rather than keep a one-off base class and leftover names. I am keeping the behaviour and only renaming calls, not rewriting the parsing, so the page logic stays identical.

Switching the base class to `KeyCallback` probably changes what the constructor passes to super. The callers that build this callback probably need checking too, and the request method they go through may need to be the keyed variant. `asList` returns a fixed-size view, but it is only copied into the activity's own list, so that is harmless. A test should pin down three things. A status other than "1", or a null body, leaves the items and `hasMore` untouched. A successful page is appended, not replacing earlier pages. The adapter receives the full accumulated list.